The create screens bind their views with explicit casts on every findViewById call. These casts are redundant, clutter the setup code and probably draw redundant-cast warnings. The screens should bind views without them and behave exactly as they do now.

In this activity's setup, submitButton, iconView, inputText and clearButton each get an explicit cast: TextView, ImageView or InputText. The other create screens, such as text, clipboard, WiFi, bookmark, Skype and YouTube, use the same pattern. findViewById is probably the generic form that infers the view type from the assignment target, which would make these casts noise. I still need to confirm that against the compile SDK and BaseActivity. I drop the casts and leave the ids, listeners, textWatcher and the keyboard focus unchanged. Suppressing the warnings instead would just leave the clutter in place.

Runtime behaviour should not change. The inferred type still produces a checked cast at each assignment, so an id that resolves to the wrong view class still fails right there. Each field must already be declared with the type the cast named, or inference will pick a different type. A check should confirm that the project compiles and that each screen opens with its submit, clear and input controls wired up.